The moving-average indicator can show different values for the newest bar depending on how it was computed. A full recalculation and a live update of the last bar can give different numerator, denominator and ratio values, so the line can jump when the chart reloads. The denominator also looks like it is not built from the smoothed numerator series it should follow. Both paths should give the same result, and the denominator should be a smoothing of the numerator.

Today the full-calculation loop builds each ChartEntry with ChartCommon.smooth twice. The numerator smooths priceData from index 0 over 9, reading through CalcNumeratorSource and targeting ArrowShaftLengthGetter. The denominator smooths this.entries from index 8 over 9, reading through CalcDenominatorSource and targeting ArrowHeadLengthGetter. The names of these accessors are unclear. From how they are paired, ArrowShaftLengthGetter probably reads and writes the numerator field and ArrowHeadLengthGetter the denominator. The update path for the last entry uses a separate set of accessors: UpdateNumeratorSource, UpdateNumeratorTarget, UpdateDenominatorSource and UpdateDenominatorTarget. Any difference between those and the full-calc accessors makes a live-updated bar drift from what a full recompute gives. In the same way, CalcDenominatorSource probably does not read the numerator, so the denominator is not a second smoothing of the numerator series.

I want one definition in both places. The denominator should smooth this.entries using ArrowShaftLengthGetter as its source (the numerator) and ArrowHeadLengthGetter as its target. The update path should then call exactly the same accessors as the full loop. I prefer this to patching the Update* classes, because sharing the accessors removes the chance of the two paths diverging again. The zero-denominator guard and the start index of 8 stay as they are. The Update* and CalcDenominatorSource accessors may become unused, and I still need to check where else they are referenced. A test should run a full calculation, then update the last bar with the same data, and assert that numerator, denominator and ratio match. It should also check that the denominator equals a smoothing of the numerator values.